Cache files and saved work records go through a second pair of JSON helpers, `toJson2` and `fromJson2`, while the app otherwise has one standard pair. Every cache and record read and write should use the single standard helpers, so stored data round-trips the same way everywhere.

Today each feed fragment in this file (TutorialListFragment2), and also WorkFragment, the Cpt* fragments and FileUtils, writes with `JsonUtils.toJson2` to the cache dir plus "." plus the key. It reads back with `fromJson2` when a request returns nothing. Two parallel helper pairs invite a site that writes with one and reads with the other. They also keep an odd duplicate API alive. I'll move every caller, both writers and readers together, to `toJson`/`fromJson`. That is cleaner than making the "2" variants delegate, because then the duplicate can probably be dropped. Other callers beyond these files still need a check.

Edge cases matter. The callers rely on `fromJson2` returning null for a missing or unreadable file, since they fall through to `notifyLoadComplete("001")`. The downloaded-works listing skips null beans, and HelpersTest writes a ".broken" file. I still need to check that `fromJson` tolerates null input and bad JSON the way `fromJson2` did. I also need to check that cache files already on disk, written by `toJson2`, still parse. Tests should pin down a fetch-then-cache round trip that compares equal through Gson, plus null for broken or absent files.